Several trigonometric values cannot be evaluated at all. Arccosine, arcsecant, arccosecant and arccotangent fail with "Not yet implemented" as soon as their value is asked for. The series-based functions also behave badly on large arguments. Sine, secant, cosecant and tangent start their series from the raw argument, so a value like 100 makes them slow or imprecise. The inverse functions should return correct ranges, and the forward functions should stay accurate and reasonably fast for arguments far from zero.

The base class's updateRationalRange currently throws "Not yet implemented" for every function code. That is acceptable where a subclass overrides it, but the codes for arccos, arcsec, arccsc and arccot fall through to it. I can express each of them through ArcSine and ArcTangent, which already carry series. arccos(x) is pi/2 − arcsin(x). arcsec(x) is that same formula applied to 1/x. arccsc(x) is arcsin(1/x). arccot(x) is pi/2 − arctan(x). Building the identity as a BigNumber expression and asking it for rationalRange(interval) reuses existing precision handling, which is simpler than writing four more series. Any other code still throws. This only works if ArcSine and ArcTangent converge over their whole domains. For arguments above 1/2 in size they need reduction to small arguments, which is being done alongside this.

The forward series in Sine, Cosecant, Secant and Tangent all start from m_trigArg directly. Their terms grow before they shrink once the argument is large. I'll add a shared protected helper that subtracts the nearest whole multiple of halfTurns·pi. It takes 2 for the full-period functions and 1 for tan and cot. It uses intRound on arg / period, and it returns m_trigArg unchanged when the multiple is zero, which avoids building a needless expression. Those subclasses then use the reduced value. Because it rounds to the nearest multiple, the result lies within half a period of zero either way. That is why the termination checks in the series must compare the absolute value of a term.

Tests should cover a few things. arccos(0) should equal pi/2 and arccos(1) should equal 0. arccot(1) should come out as pi/4. arcsec(2) should come out as pi/3. sin(100) and tan(10) should match known values to the requested interval, with negative arguments included.